Trip and position requests from the vehicle map screen send an empty authorization header, so the server cannot tell which user is asking. Send the logged-in session's authorization instead, so the requests actually return the user's data.

In VehiclePositionCallback2, the trip lookup calls getAllTrips with DefaultStrings.EMPTY as its first argument. That slot is the authorization, so every trip query goes out unauthenticated and probably fails or comes back empty. The same empty placeholder sits in the other callbacks and activities that change alongside this one: geofences, SOS numbers, products, user updates. I'm passing Session.authorization wherever the empty placeholder was instead of reading a stored value per call. RechargeActivity reads it through AppUtils.getAuthorization(this), and I still need to check how that helper relates to Session.

The helper class also gets a readable name, AppUtils, with methods like hideProgressDialog, so onFailure is clearer. This file only calls hideProgressDialog. One edge case: if the session has no authorization yet, for example right after login, the request would again go out without it, so I need to check where Session is populated. A test should confirm getAllTrips receives the session's authorization value, not an empty string.